On the doctor profile screen, some things do not refresh when their inputs change. Virtual locations stay stuck on whatever the visit type was when the stream was collected. The availability card never appears if the professional finishes loading after the slots and subscriptions have already emitted. A reviews load that throws an unexpected error goes unreported. The screen should react to visit-type and professional changes, and review failures should be logged for the retention team.

Right now `virtualLocations` filters `locationsFlow` down to virtual entries and then reads the plain `isVirtualVisit` property inside a map. That value is read only when locations emit, so toggling the visit type does nothing until the locations change again. The availability-card combine has a similar problem. It reads `professionalFlow.value` inside the block and returns null while that is null. The inline comment even admits the professional's arrival alone does not re-run the block. If the professional loads last, the card stays null until some other input happens to emit. My fix is to make both of these real inputs. I combine the filtered locations with `isVirtualVisitFlow`, the flow `professionalLocations` already uses. I add `professionalFlow` as a fifth argument to the card's combine and check the received `loadedProfessional` instead of reading `.value`. I'll update the comment to match. A lone `.value` read cannot be made reactive, so combine is the right tool here.

For reviews, the try currently has only a finally that ends the span. Any exception escapes uncaught and just leaves `isReviewsLoaded` false. I'll catch Exception and log it through `ZLog.g` with `SentryTeamTag.RETENTION`. I rethrow `CancellationException` first so structured cancellation keeps working. The flag still stays false on failure, as the existing comment intends. Tests should pin down three things. Toggling `isVirtualVisitFlow` alone updates `virtualLocations`. A professional emitted after the other inputs produces a non-null card state. A throwing reviews source logs the error and leaves `isReviewsLoaded` false.